The generated factory classes, ComparePlansViewModel_Factory among them, declare their provider constructor parameters with an unclear `bo.Provider` type. They should take the standard `javax.inject.Provider` so that the constructor signatures read clearly and line up with standard dependency-injection types.

ComparePlansViewModel_Factory has a three-argument constructor that takes subscriptionManagerProvider, uiFormattersProvider and loggerProvider. Each is typed as `bo.Provider`, a name whose purpose is unclear, and each is stored in a field declared as Object. The class also has a constructor that fills those fields with placeholder strings. The fix is to import `javax.inject.Provider` and change the three parameter types to it. The fields stay Object, and the constructor bodies stay exactly as they are.

The same problem shows up in ApplyRouteChangesViewModel_Factory and CopyStopsStateBuilder_Factory, so I'll change them all in the same way to keep the factories consistent. Any caller that builds these factories with `bo.Provider` instances still needs a look, since it would need to pass `javax.inject.Provider` instead. A test should check that each factory can be built from `javax.inject.Provider` arguments and that it stores the same instances it was given.